The image loader misbehaves after failures and under concurrent use. When a download fails partway, the broken transfer is not treated as a failure, and the open stream and HTTP connection are left behind. Clearing the cached entries for one URL removes the bitmaps but leaves the memory cache's tracked size unchanged, so later eviction thinks the cache is fuller than it is. Walking the memory cache while other threads touch it can also fail. Failed downloads should fail cleanly and release their resources, and the size accounting should stay correct under concurrent access.

In the download method, the HttpURLConnection is a local inside the try block, and the outer catch cannot reach it. That catch clears the memory cache (apparently on out-of-memory) and deletes the partial file, but it never closes the input stream `is` or disconnects the connection. There is also an inner catch around the copy loop. After handling the error it falls through to `os.close()` and then to re-encoding the file as WebP. So a half-written download probably gets processed as if it were complete. I will move `conn` up next to `is`. In the inner catch I will close `os` and rethrow, so the outer handler deletes the file and returns null. In the outer catch I will close `is`, ignoring any IOException, and disconnect `conn`, checking each for null first. I am not changing the success path. Whether `is` is closed and the connection released there still needs a separate look.

Clearing a URL walks `memoryCache.cache.keySet()` and removes every key that starts with the URL. It never subtracts the removed bitmaps from `memoryCache.size`. As a result `size` stays higher than the cache's real contents, and `checkSize` evicts too much. I will subtract `getSizeInBytes` of each bitmap that `remove` returns. The keys come from the key set inside the same lock, so `remove` should return a bitmap. Still, it is worth confirming that `getSizeInBytes` tolerates null. The prefix match also drops other keys that happen to share the text, and I am leaving that behaviour alone.

`cache` is probably a synchronized wrapper around an access-ordered LinkedHashMap. Single calls on such a wrapper are locked, but iteration is not and needs an explicit lock on the map. Both the URL-clearing loop and the eviction loop in `checkSize` iterate without one. A concurrent `get` or `put` can reorder the map and throw ConcurrentModificationException. I will wrap both loops in `synchronized (cache)` rather than synchronize whole methods. That is the lock the wrapper itself uses, so it excludes the map's own operations without adding a second lock. The size updates in these loops now happen under that lock. Whether `put` also updates `size` under it needs a look.

Tests should cover several points. A stream that throws mid-copy should make the method return null, delete the file, and close the stream. Clearing one URL's variants should lower `size` by exactly their byte counts. Eviction should stop once `size <= limit`. Concurrent loads alongside clearing should not throw.